When the installer sits behind a proxy that requires a user name and password, p2 has no way to ask the user for them, so installing from the update sites fails. The installer should prompt for proxy credentials during install, and cancelling the prompt should simply give no credentials.

Today the activator's startup block initializes P2Provider and nothing more. No UIServices is registered in the OSGi context. When p2's transport needs a proxy login, or has to decide about unsigned content, it has no installer-specific answer. I want an SWT dialog that asks for the proxy's user name and password. The UIServices class, ProxyCredentialsUIServices, is written separately. In the activator I only register it as a UIServices service, right after P2Provider.initialize(), inside the same try so a failure is logged like the others. I register it under UIServices.class.getName() so p2 can look it up by that name.

Edge cases come mostly from that class. It runs the dialog through Display.syncExec, so it must not deadlock when p2 calls from a worker thread. Cancel returns null. I should still check whether a default UIServices is registered elsewhere and which one p2 picks. A test should check that the service is registered after startup and that a proxy prompt returns the entered credentials.